Both Alipay launch paths in PaySDKNewService set the intent flag with the bare number 268435456. Nobody reading that can tell which flag it is. Replace it with the named Android constant so the meaning is clear, while keeping the launch behaviour exactly as it is.

There are two Alipay launch paths. Each one builds a VIEW intent with an alipays:// URI that carries the pay_info from the response data. Each then calls addFlags(268435456) and hands the intent to Tools.startOuterIntent. That literal is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launch probably doesn't come from an Activity context, and Android requires NEW_TASK in that case. Using the named constant keeps the value the same and makes the intent obvious.

This is purely a readability change, so it must not touch anything nearby. The first path still shows the "not installed" result when startOuterIntent returns false, and polling still starts. The second path still ignores the return value. I'll also leave the "android.intent.action.VIEW" string literal as it is. Any test only needs to confirm that the launched intent's flags still include FLAG_ACTIVITY_NEW_TASK.